On the home tab, tapping the city label at the top does nothing. Doctors should be able to tap it and get a list of that city's districts. Picking a district should confirm the choice and close the list, so they are returned to the home screen. This lets them narrow orders to the area they actually serve.

TabHomeFgt's click handler switches on view ids. It has cases such as btn_home_testifyPerson, which opens PersonRealNameSureAty, but it has no case for tv_home_city, so a tap on the city label falls through. The fix is one more case that starts DistrictAty through the fragment's startActivity helper with no extras, the same way the other entries do. I would rather extend the existing switch than attach a separate listener to the label, so all home navigation stays in one place. I still need to check that tv_home_city is actually registered with that click listener, and DistrictAty has to exist as an activity in the order package and be declared in the manifest.

In TabHomeFgtTest I would log in and tap tv_home_city, then expect DistrictAty to be the next activity. Its llv_listView should hold 13 rows. Tapping the fourth row should toast "渝中区" and leave the activity finishing. That checks the navigation, the district data, and that a choice closes the screen.